This file-helper class still reaches the SDK context, the default text charset and the name-hashing helper through older entry points. Much of the plugin has already moved to the shared `com.qq.e.comm.plugin.core.SdkContext` accessor and the newer charset location. Until this class follows, it is out of step with its callers, such as the crash logger that now calls into it. It may also stop building once the old entry points go away. The directory helpers, file read/write and name encoding should behave exactly as before: same locations, same bytes on disk, same derived file names.

Today `FileUtil` gets its `Context` and app info from `com.qq.e.comm.plugin.core.SdkManager.getInstance()`. That happens in every directory helper: `getAppDataDir`, `getOtherCacheDir`, `getPrivateDir`, `getPrivateRootDir`, `getTempDir`, `getTmpDir` and `getExternalOrInternalCacheDir`. It also happens in `appendHostSuffix` for the host name. Text I/O in `readFileToString` and `writeString` uses `com.qq.e.comm.plugin.constant.Encoding.DEFAULT_CHARSET`. `encodeName`, `encodeName2` and `appendHostSuffix` hash through `HashUtil.getStringMd5`. Callers elsewhere already import `com.qq.e.comm.plugin.core.SdkContext` and `com.qq.e.comm.plugin.encoding.Charsets`. This class is one of the remaining places still on the older names, and the old entry points are probably being retired with the rest of the move.

The fix is a straight retargeting. `SdkContext.getInstance()` replaces `SdkManager.getInstance()`, and the `getContext()` and `getAppInfo().getHostName()` chains stay as they are. `Charsets.DEFAULT` replaces the old charset constant. `HashUtil.getStringHash` replaces `getStringMd5`. I keep the fully qualified references the file already uses and don't introduce imports. That keeps the change mechanical and avoids any clash with other `Charsets` or context types that may be imported here.

I considered keeping thin forwarding shims on `SdkManager` and `Encoding` so this class could stay as it is. The rest of the codebase is clearly converging on the new names, though. Shims would leave two paths to the same state and postpone the same edit. Moving the call sites is the cleaner end state.

The real risk is behavioural, not syntactic. The hash output feeds cached file names and the host suffix. If `getStringHash` is not byte-for-byte the same digest and formatting as `getStringMd5`, previously cached files become unreachable and host-suffixed names shift. I need to check that before relying on it. Likewise `Charsets.DEFAULT` has to be the same charset as the old constant. If not, `readFileToString` would mis-decode files written by older builds. I should also check its type. `String(byte[], …)` and `getBytes(…)` have overloads for both a name and a `Charset`, so either compiles. Only the name form can throw `UnsupportedEncodingException`, and both sites already sit inside try blocks. I also need `SdkContext.getInstance().getContext()` to return the same application-scoped context, so `getCacheDir()` and `getDir(…, 0)` resolve to the same paths.

Beyond this file, every other caller of the old accessor, the old charset constant and `getStringMd5` needs the same treatment. Some are already done, such as the crash logger now calling `FileUtil.writeString` and `FileUtil.readFileToString`. The rest still need a search once the old names are gone, since the compiler will flag any that remain.

A test should pin down stable outputs. `encodeName` and `encodeName2` should return the same string for a fixed input as before the switch. `appendHostSuffix` should produce the same name for a given host name. A `writeString` then `readFileToString` round trip with non-ASCII text should come back unchanged. The directory helpers should still return, and where they already do, create, directories under the context's cache or private dirs. `getExternalOrInternalCacheDir` should still fall back to the internal cache when the external one is null.